The passenger picker's view binding finds each of its views by a hardcoded number rather than by the view's resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then the screen either crashes at bind time or wires the wrong view into a field, with nothing in the code to show which view was meant. Each lookup in the binding should refer to its view by name, so the binding follows the layout automatically and stays readable when the resources change.

The binding's static factory walks a fixed sequence of lookups inside the labelled `missingId` block. For each one it assigns an integer to `id` and casts the result of `ViewBindings.findChildViewById(rootView, id)` to the expected type: `OeButton`, `ImageView`, `LinearLayout`, `OeCollapsableLayout`, `OeNumberPicker` or `OeRoundedCheckButtonWithText`. If a lookup comes back null it breaks out, and the error then reports the last value of `id`. Every one of those values is a bare literal, such as 2131362601 for the confirm button or 2131362622 for the check button.

The problem is that these literals are snapshots of generated resource ids. They are not the resource references themselves. Once the resource table is regenerated with a different set of ids, the numbers can point at nothing, which gives a missing-view failure. Worse, they can point at some other view entirely. Because the cast happens before the null check, a view of a different type under a stale id throws `ClassCastException`. A view of the same type, such as two `OeNumberPicker`s trading places, would bind silently to the wrong field. A reader also cannot tell which view `numberPicker3` is meant to be from the number alone.

The fix is to replace each literal with its `R.id` constant: `confirm_passengers_button`, `attendant_info_icon`, `left_container`, `right_container`, the four section ids, the five picker ids, and `attendant_check_button`. I am keeping the generic field names (`collapsibleSection1`, `numberPicker2` and so on) and the structure of the `missingId` block. Renaming the fields would touch every caller, and the goal here is only to make the lookups track the layout. Looking views up by string name at runtime is the other option, but it adds a cost and loses compile-time checking. Using `R.id` constants means that if an id disappears from the layout, the build fails instead of the screen.

The risky part is the mapping itself. Each number has to be matched to the name it stood for, in the order the lookups run. A swap between, say, `child_0_4_picker` and `child_5_12_picker` would compile and run but connect the wrong counter. I still need to check the layout file and the other changed resources to confirm that every one of these ids exists and sits on a view of the cast type. The file probably also needs the right `R` import for its package. The lookup order stays the same, so the error still names only the first missing view. The type-mismatch behaviour is also unchanged: a cast failure still appears as `ClassCastException`.

A test should inflate the real passenger picker layout, bind it, and assert that every field is non-null. It should also check that each picker and section is the view carrying the intended `R.id`, comparing `getId()` against the named constant, so a swapped mapping is caught. A second test should bind a layout with one of these views missing and check that the failure names that view's resource.